Several view binding classes, including SpaceServiceApplyAfterSaleBinding and its counterparts in the forum and image picker modules, point at their layout and view IDs through names like R$id and R$layout. That form does not match the way a module's resource class is normally referenced from Java source, and it gets in the way of building these modules cleanly. Each binding should refer to its own module's resources in the ordinary way. What each inflate method does must not change: the same layout, the same IDs checked in the same order, and the same result.

SpaceServiceApplyAfterSaleBinding.inflate inflates space_service_apply_after_sale with no parent and no attach. It then checks a nested series of IDs: divide, image_banner, loadView, maintain_price, maintain_process and recycler. Next it casts the root to ConstraintLayout for contentLayout, then checks scrollView, status_bar and title, where title fills the toolbar field. Every layout and ID reference goes through classes imported as com.vivo.space.service.R$id and R$layout. A comment near the toolbar lookup names R$id.title in the same way.

The problem is how those references are spelled. Java source reaches nested resource classes as R.id and R.layout. It is unclear why R$id appears here, and the compiler probably cannot resolve it reliably, so I want the normal spelling. The same pattern shows up in the forum bindings (campaign view, session list, privacy setting) and in ActivityVivoImagePickerBinding. This is a sweep across modules, not a single-file fix.

I will import each module's own R class, such as com.vivo.space.service.R, com.vivo.space.forum.R and com.vivo.space.imagepicker.picker.R, and write R.layout.x and R.id.x. I could import R.id and R.layout as nested classes and keep bare id.x and layout.x. That reads worse, though, and it risks confusion with the local `id` variable these methods already use. Fully qualified names would be noisy. One R import per file is the smallest change that reads naturally. The import sits right after the package line, which is unusual ordering but harmless. I will also correct the comment so it says R.id.title, keeping the text accurate.

Behavior has to stay exactly as it is. The order of lookups decides which ID ends up in `id` when a view is missing, and so which ID the failure probably reports. In this file the ConstraintLayout cast still happens after recycler and before scrollView. In the forum campaign binding the RelativeLayout cast still comes first. Each binding must use its own module's R, never another module's, or the ID values would be wrong. Other bindings not yet touched probably carry the same imports and still need a look. A useful test inflates each affected layout and confirms the binding builds with the expected root and fields. It should also remove one required view, such as status_bar, and confirm that inflate still fails on that ID.